The lazy suppliers, such as SerializerFactory and the other deferred factories, implement a local Modifier3 interface, with methods named get() in some and create() in others. Kotlin code and lazy wrappers expect a standard zero-argument function. Each supplier should be usable directly as Kotlin's Function0 through invoke(), with the same fresh-instance behaviour as now.

SerializerFactory implements Modifier3 and builds a new object inside get(), picking by kind. Other suppliers of the same shape, such as KeyedLookup with create() and ListEditor with get(), also implement Modifier3, so the single method has no consistent name. Places that take one of these suppliers, like the LazySerialDescriptor constructor and the ActionLambda2 callbacks, are typed against Modifier3. Because of that, they cannot take an ordinary Kotlin lambda. I plan to have SerializerFactory implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays as it is, so each call still returns a new instance.

A one-class adapter is not enough, because the interface is shared. Every implementer and every parameter, field and cast that names Modifier3 has to move over together. LazySerialDescriptor, ActionLambda2 and SessionStateContent all need this, and other callers probably do as well. A test should check that invoke() returns distinct objects on repeated calls for the same kind.